Our fragments, dialog listeners and Flutter bridge handlers reach app UI helpers (status-bar colouring, showing short messages, steps after starting an activity) through the support library's media-session class. That is misleading, ties screen code to a media package it has nothing to do with, and makes the helpers hard to find. These calls should go through the app's own utility code, with unchanged behaviour.

Right now HomeFragment calls MediaSessionCompat.O2 and A2 in onViewCreated and MediaSessionCompat.Y2 with a "contact support" message when hasServiceRole is false. The same pattern repeats across PatientFragment, RecipelMainFragment, MsgFragment, MineFragment, the cert dialog listener, the Flutter bridge handlers and the prescription list code, using z2, F2, Q2 and X2 as well. From the call sites, z2 probably sets a status-bar colour, O2 probably adjusts a title view or container for the status bar, A2 and F2 probably pick icon styling by night mode, Y2 and X2 show messages, and Q2 runs right after startActivity. The short names are unclear, but the behaviour is what screens depend on.

I'll move each caller onto app.util.AppHelper with the same method names and argument lists. The goal is a mechanical swap, not a rename, so nothing changes at runtime. Renaming the methods to descriptive names is tempting but would widen the change, and I'd rather keep it separate. AppHelper must expose every method used here with matching signatures: (Activity, View) for O2 including null, (Context, String) for Y2, (Activity, int) for z2 and X2. The HomeFragment comment that names MediaSessionCompat.Y2 needs updating too. Other files still need a look for leftover imports. A build check, plus a quick look that status bars and the "please contact support" message still appear, should pin this down.